A few spots in the SDK entry class read awkwardly. Debug messages are logged by wrapping a single string in a hand-built object array. The show-error handler copies the ad monitor into a second local only so the posted callback can use it. The show path stores the result in a boolean that is checked once. The platform support check compares against the bare number 9. I want these tidied so the class is easier to read and maintain, with no change to behaviour. The same messages are logged and the same callbacks fire in the same order.

Today, after setting the requested orientation, the show path stores the result of AdWebShower.show in queryStart and branches on it once. Logger.debug is called in several places with new Object[]{...} wrapping one string. That only compiles if debug takes an array or varargs of Object, so it is probably a varargs method, and passing the string directly builds the same array. I still need to check the Logger signature to confirm no other overload would be picked. In handleShowError the monitor comes from AdRegistry.getMonitor(tag) into a non-final local. It is then copied into adMonitorTemp only so the anonymous Runnable passed to TaskRunner.post can capture it.

I plan to declare the monitor final once and capture it directly, and drop the copy. The null check and early return stay the same, and onSdkError still runs before onAdClose with the ERROR close type. I will call AdWebShower.show inside the if condition. It is still called exactly once, so the success debug message and the timeout error path with INTERNAL_ERROR stay the same. For isSupported I will compare SDK_INT to Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the >= threshold does not move.

Referring to Build unqualified means android.os.Build must be imported in this class. It is presumably imported already or gets added with this work, and I need to check there is no clash with another Build type. The Intent referenced in destroy looks like a project class rather than android.content.Intent, so I should keep android imports from shadowing it. Testing is limited, since nothing should change. A check that isSupported is true at API 9 and false at 8, plus one confirming handleShowError posts onSdkError and then onAdClose with ERROR, would show the results are unchanged.